The equals and hashCode methods in the smart-prepare-questions protobuf wrapper are hard to read. Before comparing, each one copies the instance's fields into local variables, such as errTips, data, otherData, content, attributes, otherAttributes and type. A reader has to trace each copy back to its field to see what is being compared. The same pattern shows up in the sibling wrappers for the report, start and motivation task-box responses. These methods should read the fields directly. Their behaviour has to stay exactly the same: which values count as equal, how nulls are treated, and every hash value.

Right now the response class's equals checks errNo. It then copies this.errTips into a local and runs a null-safe comparison against response.errTips. After that it copies this.data and response.data into data and otherData before the final null-safe equals. The hashCode works the same way: it starts from errNo times 31, adds the errTips hash (0 when null) and multiplies by 31, then adds the data hash if data is non-null. The inner struct does the same thing with id, type, content and attributes. Its hashCode copies type into a long local just to fold it with a 32-bit shift, even though the line before folds this.id inline.

None of these copies does any work. Each is read once or twice, right after it is assigned, in the same method. Reading the field directly gives the same result, and the only cost of the copies is that every comparison gets harder to follow. The obvious fix, suggested by how mixed the code already is, is to drop every local and write this.field and other.field inline. The id fold already reads the field directly, so type should match it. I'm not reaching for Objects.equals or Objects.hash. Objects.hash would change the hash arithmetic, and I want the expressions to stay exactly as they are, with only the variable names changing.

The edge cases are null handling and hash values. A null field must still equal only null on the other side, and it must still contribute 0 to the hash. The existing comments give a worked value: errNo 1 with null errTips and null data hashes to 961. That value has to survive. The dataHash and attributesHash accumulators are used outside these hunks, and the PatchProxy guards at the top of each method should be left as they are. The sibling wrappers for report, start and the motivation task-box list have the same local copies, so they need the same cleanup to keep the family consistent. There may be other wrappers with the same shape that still need a look.

A test should build pairs of objects and check three things: equal when both fields are null, unequal when only one side is null, and equal when the values are equal. It should also assert specific hash values. Those are 961 for the errNo 1 response with null fields, and for the struct, values computed from the Long-style fold of id and type followed by the content and attributes hashes. Comparing hashes taken before and after the cleanup on the same inputs confirms nothing moved.